The field for the community launchpad combo configuration in ContainerCombo is misspelled as "custon", so it does not match the CustomCommunityLaunchpadFragment it configures or the spelling of its neighbours. I want the misspelling corrected so the name reads correctly and is easy to find.

In ContainerCombo, the private ComboConfig annotated with @Type(launchpadType = 1, value = LayoutType.COMMUNITY_TRANSFER) is named custonCommunityLaunchPad. It pairs CustomCommunityLaunchpadFragment with the community launchpad selector drawable, and the comment says it shares the fragment and icon with COMMUNITY. The only problem is the typo, which makes searching for "custom" miss this entry. I am renaming it to customCommunityLaunchPad and leaving the annotation, fragment class and drawable exactly as they are, so the configuration itself does not change.

Because the field is private and declared with a @Type annotation, it is probably collected by reflection over annotated fields rather than accessed by name. Renaming it should therefore be invisible at runtime. Still, I need to check whether anything uses getDeclaredField with the old string, or whether serialization or keep rules name this field. I also need to confirm there are no other references in this class. A test should pin down that the COMMUNITY_TRANSFER layout with launchpadType 1 still resolves to CustomCommunityLaunchpadFragment and the same drawable.